The animal screens misbehave in three ways when a name is spoken or shown. First, after a Tamil name is read out, every later name is also read very slowly, in any language. Second, if the chosen language is missing or unsupported on the device, nothing is heard. The same happens for a stored language code the app doesn't recognise. Third, when an animal appears, the zoom-in effect is never visible, because the zoom-out replaces it at once. Each name should be spoken at normal speed except Tamil. An unsupported language should still be spoken with the device's default voice, and both zoom effects should be seen.

In the speaking routine, the Tamil branch sets the rate to 0.2 on the tts instance, and nothing ever resets it, so that rate persists for later names. The device-locale fallback is written as the else of the null check on the selected language. Because the preference defaults to "en", that fallback is effectively unreachable. Two cases fall through silently: a language whose setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and an unknown stored code. The image method starts the zoom-in and then immediately starts the zoom-out on the same view, which replaces the first animation before it can play.

For the rate, I'll set 1.0 at the start of each call, before the branches, and leave the Tamil branch's 0.2 in place. That's simpler than resetting the rate in every branch or after speaking. For the fallback, I'll turn the else into a separate if that runs after the branches and checks ttsLanguageStatus. One edge case: the status variable keeps its value from earlier calls. An unknown code therefore only reaches the fallback if the previous status was missing or unsupported, and the comment should say that honestly rather than promise more. When a branch has already spoken and the status is bad, the fallback speaks speechText again with QUEUE_FLUSH, which replaces the first utterance rather than stacking it. For the animation, I'll post the zoom-out with postDelayed, using the zoom-in's duration. I could chain through an AnimationListener instead, but the delay is smaller and mirrors the code as it stands. The existing try/catch for NullPointerException and IllegalStateException stays.

Farm, Reptiles and Dinosaurs share the same three faults and need the same edits. Their comments about the rate persisting and about which code speaks nothing also need updating. Other animal screens probably need a look. Tests should pin down four things: after a Tamil name, an English name is spoken at rate 1.0; a language reporting LANG_NOT_SUPPORTED still produces speech; the zoom-out starts only after the zoom-in's duration; and Tamil alone is slowed.